The home activity (HomeAct) no longer builds against the reorganised project. It still refers to the old locations of the location helper, the key-value store and the user manager. It calls login checks and toasts through the old toast utility object, and it reads the push-related flags on App under their old names. The screen should compile again against the current layout, with unchanged behaviour: the same push start-up rule, the same login-gated refreshes and unpaid-order loading, and the same "press back again to exit" toast.

HomeAct is one of the callers left behind by a wider reshuffle of shared helpers. Today it imports LocationUtils from the manager package, KvStore from utils, and UserManager from a bare `user` package. It calls `ToastUtils.isLoggedIn()` and `ToastUtils.showToast(...)` as members of a `ToastUtils` object in the view package. At startup it gates push with `App.instance.isPushEnabled && !App.instance.isHasPendingInit`. Those symbols now live elsewhere or carry other names, so the file fails to resolve them.

The related files show the new locations. UserManager now sits under `com.parking.changsha.data`. The key-value store is `MmkvStore` in utils. The toast and login helpers are top-level functions in `com.parking.changsha.view`, including `showToast` and `isLoggedIn`. LocationUtils moves to the utils package. On App, the flags are exposed as `pushEnabled` and `hasPendingInit`. I still need to check App itself to confirm those property names and that they keep the same meaning.

For the store, I import `MmkvStore as KvStore` instead of renaming every use. That keeps the body of this large activity untouched and limits the change to imports. MoveCarActivity takes the same approach, aliasing UserManager as UserDataManager. WalletActivity renames its uses outright, but it has only a few of them. For the toast helpers an alias cannot help, because they are no longer members of an object. So each `ToastUtils.isLoggedIn()` becomes a bare `isLoggedIn()` call:
- the initial login check that loads plates and sets the user,
- both checks in `refreshHomeData`: the early return and the re-check inside `launchWhenStarted`,
- `loadUnpayOrders`.

The back-press handler's toast becomes `showToast("再点击一次返回可退出")`, and its 2 * 1000 ms window stays as it is.

One edge case is shadowing. A bare `isLoggedIn()` or `showToast(...)` would quietly bind to a member if BaseBindActivity or an extension in scope already declares one with that name. That could change which check runs. I need to check this before relying on the top-level import. The push condition must also keep its exact shape. The channel starts only when push is enabled and no init is pending, while `MPush.initSdk` still runs unconditionally before it. The comment in the code says exactly that, and only the property names change.

The other callers of the old ToastUtils, KvStore and manager/user packages must move too. The wallet, move-car and invoice header screens already show that pattern. Any remaining references elsewhere will surface as compile errors once the old symbols are gone. Any code in HomeAct that uses LocationUtils must still compile against the moved class. I should confirm its API did not change along with its package.

The main check is that the project compiles. Beyond that, a test should confirm these behaviours:
- A logged-out user makes `refreshHomeData` return early and skips unpaid-order loading.
- A logged-in user triggers the unread count, parking total and car position loads.
- One back press shows the exit toast, and a second press within two seconds finishes the activity.
- Push initialisation with callback happens only when `pushEnabled` is true and `hasPendingInit` is false.